The screen-layer classes each give the same lifecycle hooks different names. This tip panel calls them getChildren, handleEvent, updateLayout and draw, and takes an ActionHandler as its manager. Other screens call the same hooks buildChildren, collectTargets, update, paint and onButtonClick. Every screen, this tip panel included, should override one agreed set of hook names and refer to its manager by the common screen type, so readers can follow the screen hierarchy without decoding per-class aliases.

The rotating tip panel extends BaseScreen3 and overrides four hooks: one returns an empty Vector of children, one forwards a Message2 plus two ints to super, one runs rotateTip and advances progress each tick, and one draws onto a Canvas2. Its constructor stores an ActionHandler as screenManager. The screens are being aligned on a single vocabulary: getFrames for the child/target vector, applyAnimationFrame for message handling, onUpdate for the per-tick hook and drawContent for painting, with BaseScreen as the manager type. This panel has to follow, because otherwise its @Override annotations stop matching the base methods and it fails to compile. I keep the bodies as they are: an empty Vector, a plain super call, rotateTip followed by the progress logic, and the canvas drawing that checks GameClient.activeMenu.

This is a rename, so I only rename. The alternative would be to leave aliases that forward to the new names, but that keeps the confusion alive. Anything that constructs the panel must now pass a BaseScreen, and any direct callers of the old names probably need a look. The screenManager field's declared type probably has to change too. A compile of the whole screen hierarchy, with every @Override resolving, is the main check. A light test could confirm that getFrames is empty and that onUpdate still rotates the tip.